The sensor record stores its firmware major and minor versions under the names "device ID" and "device name" (getDeviceId, getDeviceName). Every reader has to remember this mapping, and it invites bugs. The firmware fields should be named for what they hold, across the interface, record, persistence, parcel and version checks, with no change in the stored data.

Right now SensorTable's toFirmwareValues and the full-row mapping write getDeviceId() into the FirmwareVersionMajor column and getDeviceName() into FirmwareVersionMinor. SensorRecord backs those getters with builder.name and builder.description, and SensorDataReader fills them from the same two columns. The data round-trips correctly, but the names are misleading. SensorConnectionHandler and SensorVersionTest parse these values as integers, and InitializationGuardian formats them as "major.minor". The code only works because every caller knows the mapping. I am renaming the interface methods on SensorData to getFirmwareVersionMajor and getFirmwareVersionMinor and the builder fields to match, instead of adding aliases next to the old getters. Keeping both would leave two names for one value.

The column names and the order of writeString calls in SensorDataVO's parcel stay the same, so stored rows and existing parcels keep reading the same values. The builder setters setName and setDescription need the same rename, as do equals and hashCode in SensorRecord and the Parcel read side, which probably needs a look. A test should write a record with distinct major and minor values through SensorTable, read it back, and check that each getter returns the right value.